The referral fragment's onCreate maps the view model's state resource ids to their texts through a project-specific mapper interface that Transformations.map does not accept. The mapping should use the function type the lifecycle API expects, so the screen builds and still turns the ids into text.

In ReferMerchantFragment.onCreate, the fragment passes getViewModel().stateIds to Transformations.map with an anonymous unnamed.Mapper whose apply method casts the value to a List and, when it is not null, turns each string resource id into its text. Transformations.map probably expects kotlin.jvm.functions.Function1 here, not a project-local Mapper. Other files in this set are moving in the same direction: they call androidx Transformations and Paging directly instead of local wrappers. Keeping Mapper would mean adding an adapter just to call a library method, so the simpler fix is to implement Function1 and rename apply to invoke. The body stays exactly as it is.

I swap the import of unnamed.Mapper for Function1, and in onCreate the anonymous Mapper for a Function1 with apply renamed to invoke. Whether Mapper is still used anywhere else needs a look. A test should check that the mapped LiveData emits the resolved texts for a list of ids and handles a null list the same way as before.